The timing code in the full-screen video ad provider is hard to read. Almost every method and listener callback records a start time and a duration, but the variables are named `currentTimeMillis`, `currentTimeMillis1`, `l` and `l1`. Callbacks inside the load listener and the interaction listener reuse the same start-time name as the enclosing `onLoadFinished`, so a reader has to work out which value each subtraction uses. I want clear, consistent names that show each variable's role and nesting level, with no change in behaviour. This matches the naming used in the related loader classes.

Every method in this provider follows the same pattern. It captures `System.currentTimeMillis()` on entry, does its work, subtracts to get a duration, and prints that duration if it exceeds a large hard-coded threshold. This applies to `onLoadFinished`, `getMediaExtraInfo`, `showAd`, `getBidRequest` and `isReady7`, and to each callback of the `FullScreenVideoAdListener` and the `FullScreenVideoAdInteractionListener`. The logic is uniform, but the names are not. The start time is always called `currentTimeMillis`, except once in `onFullScreenVideoAdLoad`, where it is `currentTimeMillis1`. The duration is `l`, except in that same callback, where it is `l1`.

The real readability problem is nesting. `onLoadFinished` declares `currentTimeMillis` and then passes an anonymous listener whose methods declare their own `currentTimeMillis`. Inside `onFullScreenVideoAdLoad`, a second anonymous listener's methods declare yet another `currentTimeMillis`. Java permits this shadowing, and each subtraction does read the innermost variable. Still, a maintainer scanning the code cannot tell at a glance which start time a duration measures. The odd `currentTimeMillis1` suffix in one callback suggests someone already tripped over this. The name also repeats the method it calls, which adds noise.

My plan is to name each variable by its role and its level. Top-level methods get `startTime` and `elapsed`. The load listener's callbacks get `callbackStart` and `callbackElapsed`. The interaction listener's callbacks get `interactionStart` and `interactionElapsed`. Each nesting level then has its own distinct name, so no shadowing remains, and the suffixed variants disappear. `startTime` and `elapsed` match the names the sibling `AdLoadHandler` is moving to, keeping the two classes consistent.

I considered pulling the repeated measure-and-print block into a helper. It appears many times and would shrink the file. I am not doing that here. The thresholds differ by location: the load listener compares against one value, the interaction listener against another, and the top-level methods against a third. A helper would need them passed in, and it would change the call structure in a pass meant to be a rename only. The meaning of those large constants is unclear, and they deserve their own look rather than being folded into a cleanup. The same goes for the `StringDecoder.decode` arguments and the log calls, which I leave exactly as they are.

The edge cases are about scope. Each new name must be declared and read within the same method. The interaction listener's `interactionStart` must not collide with the `callbackStart` of the enclosing `onFullScreenVideoAdLoad`. Both `callbackStart` and `callbackElapsed` in that method must still span the whole callback, including the listener construction and the `adListener.onAdLoaded()` call. The duration in `onLoadFinished` is computed after `loadFullScreenVideoAd` returns, and it must still use the outer `startTime`, not anything from the callbacks. The compiler enforces most of this, because a leftover old name fails to build.

Since nothing functional changes, the main check is that the class compiles and the call sequence is untouched. Each listener method should still forward to `adListener` in the same order: `onAdRewarded` then `onAdClosed` on close, `onAdEnded` then `reportElapsed` on completion. `releaseAd` and `setErrorMessage` should still run on error. Any existing test of load, show and bid-token flows should pass unchanged. A quick review for stray `l` or `currentTimeMillis` locals confirms the rename is complete.